Home menu labels are hidden, so users tell the menus apart only by their icons. Nothing checks that each home menu shows the image the backend serves at its bizIcon, or that two menus do not show the same picture. Tests need a way to reach a menu's laid-out row on the home page without tapping it, so they can inspect its icon.

HomeDriver has a private recursive helper, tap, that walks the view tree. It looks for a RecyclerView whose adapter is a BaseRecyclerAdapter and finds the row whose bizName matches. It fails if that row's holder is not laid out. Otherwise it taps either the itemView, when that has click listeners, or its "rel" child, and it returns a boolean. Finding the row and tapping it are tied together, so a test that only wants to look at the row's ImageView cannot reuse the search. Copying the traversal into the test would duplicate the adapter and scrolling logic.

So I'll split them. A package-visible menuItem returns the laid-out itemView or null, and the recursion over ViewGroup children passes the first non-null result up. tapMenu calls it, throws "no menu" on null, and then applies the same itemView-or-"rel" choice before settling, so tapping behaves as it did. The "not laid out" assertion stays inside the search. The new icon test can call menuItem and read "iv" from the row. It should wait for the image loader and compare pixels against the bytes the backend serves, and it should also check that the route and custom-bus icons differ.